The web page screen, which is opened from the movies and series section, cannot be used with the real AndroidX and Kotlin libraries. Its lifecycle hooks, argument loading, close-URL check, fragment result and back navigation all go through unclear helper names, so the screen cannot be tested on a device or under Robolectric. The screen should load its URL and keep focus on the web view when resumed. When the page reaches the close URL, it should post an empty "purchase_request" result and go back, using the standard Fragment and Navigation behaviour.

Right now WebViewFragment overrides methods named W() and f0(). From their bodies, they are meant to clear the view cache when the view is destroyed and to give the WebView focus on resume. The cached-view lookup reads the mView field directly. Arguments come from r1.e_2, built with o_2.a(WebViewFragmentArgs.class) and a WebViewArgsProvider. Both copies of the URL-loading callback check the URL with fd.l_2.V(url, closeUrl, false, 2). On a match they call h.c_2.k with "purchase_request" and Bundle.EMPTY, then h.c_2.h(this).l(). None of these names says what it does. The real Fragment class probably never calls W() or f0(), so the focus and cache cleanup would silently not run.

The need is for this screen to build and run against stock androidx.fragment, androidx.navigation and the Kotlin stdlib, so a test can drive it end to end. I'm mapping each piece to the public API whose behaviour it clearly matches. The lifecycle hooks become onDestroyView and onResume, each still calling super first. mView becomes getView(). The lazy args holder becomes NavArgsLazy, keyed by Reflection.getOrCreateKotlinClass(WebViewFragmentArgs.class). The prefix check becomes StringsKt.startsWith(url, closeUrl, false), which keeps the case-sensitive comparison. The result call becomes FragmentKt.setFragmentResult. The back step becomes NavHostFragment.findNavController(this).popBackStack(). I considered keeping thin wrappers under the old names and pointing them at the real calls. That would keep the confusion and add an indirection nobody needs, so I'm calling the library directly.

WebViewArgsProvider has to change alongside this, because NavArgsLazy wants a Function0. It should extend kotlin's Lambda, implement Function0, and read the bundle from getArguments() in invoke(). That keeps the existing contract: a fragment with no arguments throws IllegalStateException naming the fragment, and it throws lazily, the first time the client needs the args. I'll keep the comment that explains this. Other callers of the old helper names elsewhere in the project still need a look, but they are outside this screen.

For edge cases, the callback still needs both closeUrl and url to be non-null before comparing. A non-matching URL still loads only when the view is non-null. Both copies of the URL-loading callback must change the same way, or one path would still use the old helpers. Bundle.EMPTY stays as the result payload, so listeners on "purchase_request" get an empty bundle as before. popBackStack's return value is ignored, as the old call's was.

A Robolectric test should open this screen with a URL and a close URL and check that the WebView is asked to load the first URL. It should then feed a URL that begins with the close URL through the client and check two things: a "purchase_request" result arrives, and the navigation controller has left the web screen. A URL that merely contains the close URL, or differs from it only in case, should load normally rather than close.